The header comments on the hand-written support files read like a log of how they came to be. They say things like "declared nowhere", "written from its callers" or "in the first commit", and they stop being accurate once the file declares those names. Each header should say only what the names are and who uses them.

The header of the education section file says its names are "declared nowhere; written from those callers". That is no longer true, because this very file declares them. A reader could take it as a warning that the declarations are missing or temporary. The second half of the comment does carry useful information. It says the imported built forms (unnamed.IconText, IconButton, ButtonSimple, iconText) win every call they can take, and that these declarations are only reached through the views' own argument names. That explains how overloads resolve, so I keep it. I only drop the provenance clause and reflow the text so it still wraps cleanly.

The same wording appears in the sibling headers for onboarding, skills, the apply sheet, the insights page, profile photo and others. I give them the same treatment so no file keeps the old phrasing. Where a sentence hangs on "written from", I rephrase it to "that X uses", "used by X" or "as X uses them" rather than simply deleting it. Only comments change here, so behaviour stays the same. The one check worth making is that the module still compiles.